In the chat view model, new messages that should appear are being skipped, while our own echoed or already-present messages are not filtered out. Force-revoking several messages at once can also fail partway through. Incoming messages should display correctly and multi-message revokes should work.

In the receive path I compute `sender` by comparing `sendUserId` with the logged-in user's id, and `found` says whether the message is already in the list. The guard `if (!(sender && messageReceived || found)) return` is inverted: it bails out for every genuinely new message and lets through only our own received echo or a duplicate. The intent is the opposite, so I drop the negation and return when `sender && messageReceived || found`, letting the `isEffectiveSender` check run only for new messages. A test should feed a message from another user and check that it reaches that check, and feed a duplicate and check that it is ignored.

In `forceRevokeMessages`, `count` is read once before looping over the ids, yet the loop body probably changes the message list for each id. A stale count can then index past the end and hit the `!!`. I read `getMessages().size` at the start of each id's iteration instead. A test should revoke two or more ids in one call. A null list still revokes nothing.